AppHelper no longer builds against the rest of the app. Shared types have moved or been renamed: SortOption, ErrorReporter and LoadCallback live in new packages, events now go through EventBus, the analytics event has new field names, and several loader, callback, customer and timer members are named differently. AppHelper still uses the old names, so every screen that relies on it is broken. It should compile against the current APIs and behave as before: the same cart additions, notification calls, error reports, chat refresh, sign-out tracking and countdown-timer lookups.

Today AppHelper imports SortOption from app.model, ErrorReporter from app.service, and an event bus under the unclear name n.a.a.c. It posts events with c.b().f(...), calls ErrorReporter.report(...), uses FirebaseInstanceId.f().g() and instanceIdResult.a(), and fills a TrackingEvent's type, category, value and extra through the nested enums EventType and EventCategory. Those names no longer match the rest of the code. AppLoader now imports SortOption from app.shop.base.model and calls ErrorReporter.a(...). LoadCallback lives in app.evdavo.startup, and the new app.model.TrackingEvent has action, category, label and a Long value, with the enums Action and Category. AppHelper has to follow.

The fix is to move AppHelper onto these names, not to add adapters or keep the old ones as aliases. Aliases would keep two vocabularies alive, and the other callers, such as the product detail activity, are already moving to the new packages. So I switch the imports. c.b().f(...) becomes EventBus.getDefault().post(...), and I update the comments that named the old call. Firebase uses getInstance().getInstanceId() and getToken(). The Lottie view starts with playAnimation() where it used d(). The product load goes through AppLoader.loadProductByHandle. The three notification endpoints and the chat fetch report through ErrorReporter.a with the same arguments as before.

The analytics mapping needs care, not a plain rename. The old value slot carried a string, the product handle for NOTIFY_ME_CLICKED and "ANDROID" for SIGNOUT. The new value field is a Long, so those strings move to label and value becomes null, as setProductView already does. The shared event is reused across sends, so I set all four fields each time. Otherwise a stale value from an earlier send could leak through.

Some other members change name too. Contact uses setPhone, phone and contactId in place of setPhoneNumber, phoneNumber and id. The countdown timers are matched on categoryId in both findItemByHandle and containsItemHandle, so I also fix the Javadoc that promised a non-null handle. The base path passed to api.a.l is now read from the application field n_3, and the logout flag is set through L(Boolean.FALSE). Those names are unclear, and I need to check in BelritoApplication that they are really the base path and the logged-in setter. Callback methods become a(...). On the chat success path the old call was onComplete(true, "") and the new one is a(true). Any listener that read that empty string still needs a look.

Some things must stay exactly the same. A product with options still gets an AddToCartEvent with its id, itemQ and cartNote, not a direct add. Only a new cart line posts CartUpdatedEvent. An existing line adds qty to its stored count without posting. The added-to-cart confirmation shows in both branches. The chat list is still replaced as a whole, then ChatUpdatedEvent("update") is posted. Sign-out still posts SessionClearedEvent and clears the discount, shipping and chats.

A build is the first check. Beyond that, tests should pin down these points. Adding a product with several variants posts AddToCartEvent and leaves the cart unchanged. Adding a default-only product to an empty line posts CartUpdatedEvent and stores 1. Adding through the quantity picker to an existing line of 2 with 3 selected stores 5 and posts no event. Sign-out sends action SIGNOUT, category APPLICATION, label "ANDROID" and a null value. NOTIFY_ME_CLICKED sends the handle as its label. findItemByHandle returns the timer whose categoryId matches and null when none does.